Several rough edges in the tester's work loop need fixing together. In Bluetooth single-connect mode, phones that are already bonded never get picked up, and switching modes while working leaves that out as well. Stopping work can leave the scanning indicator on. The test area can keep showing the old device name after the device drops. Bonds get removed on every disconnect even when auto-unbond is off. The mount pool can take on more devices than its limit. Choosing a music file should switch to that tone at once, including on wired headsets. Pressing previous or next twice in Bluetooth mode should start the mic test.

I'm looking at TestViewModel as a whole. When work starts with connectMode 1, only startIdleConnect runs. The bonded poll that feeds onDeviceBonded never starts in that mode. setConnectMode cancels mountJob and idleConnectJob and starts one loop, but it never touches the bonded poll. I'll have mode 1 run startBondedPolling next to startIdleConnect, and have setConnectMode cancel bondedPollJob along with the other two. That way a switch never leaves a stale poll running. Inside the poll there's a catch: a bonded device that already matches the lock and is already connected doesn't need a connect. Calling onDeviceBonded for it is wrong, so I'll skip it when controller.isDeviceConnected says so and let the second step open its test.

The disconnect path has two bugs. onDeviceDisconnected calls controller.removeBond for every device, whatever the user picked. It should follow settings.autoUnbond. Clearing the test area also resets currentAddress and leaves currentName alone. The stale name matters, because the standby check in setTestToneIndex keys on currentName != "--". So I'll reset currentName to "--" there too.

In tryMountNext the capacity check compares mountPool.size() with mountMax. Devices still mounting on the IO thread aren't in the pool yet, so a quick tick can go over the limit. I'll count mounting.size in that check as well. The standby check also only knows about USB, so a plugged-in wired headset with music playing doesn't get the new tone. I'll add wiredConnected to it. For picked music, the chosen file is tone index 7, so picking a non-null Uri should go through setTestToneIndex(7). That saves the index and restarts playback if standby music is playing. A null Uri leaves the index as it is.

The order of stopping matters here. The engine stop code stops music and then stops sco, but the loopback's stop callback starts the music again. The player would end up playing after shutdown. Stopping sco first and the music player after fixes that. stopWorking also resets battery and leaves the scanning flag set, so the indicator stays on. I'll clear scanning in the same state copy.

For the navigation double-tap, KeyPressObserver gets a predicate-based option. When the predicate holds and the mic is off, the second press of the same previous or next key goes to DoubleTapBridge's listener. That press is deduplicated by downTime, so a fast double press isn't eaten. The view model only has to supply the condition: testMode 0 and neither usbMode nor wiredMode. I'll read it from _uiState each time so it follows mode changes without re-registering. That reuses the existing bridge into toggleMic instead of adding a second path.

Tests should cover these. stopWorking should leave working, scanning and discovery all false. A bonded, connected device should open its test without another bond callback. Two presses of the same next key should toggle the mic once in Bluetooth mode and pass through as plain key presses while the mic runs. Picking a music Uri should change what the player is playing. For the tests, key events need distinct downTimes so the dedup doesn't swallow them, and IO-thread mounting needs a short wait loop before asserting.